When a player extracts from a raid with loot but their inventory only has room for some of it, the part that doesn't fit disappears. For example, five extracted ingots with space for only two leave the player with two, and the other three are neither in the inventory nor on the ground. Players should never lose extracted loot. Whatever fits should go into the inventory, and any leftover should drop as items where the player stood. There should also be a test that covers a nearly full inventory.

In RaidSessionManager, the loop that hands extracted stacks back clears each stack's RaidLootMark, copies it, and calls inventory.add on the copy. It only calls player.drop when add returns false and the copy is non-empty. I believe the inventory's add reports success whenever at least part of the stack was placed. If so, a partial fit returns true, the leftover in the copy is skipped, and the overflow is lost. The bug only shows when a stack partly merges into an existing stack or empty slot and the rest has nowhere to go.

The fix is to drop the return value as the deciding signal. I'll always call add and then decide on the remaining count alone: anything left gets dropped. That covers three cases with one check: full success, partial success, and total failure, which leaves the copy untouched and so it is dropped too. I won't try to pre-compute free space, because add already shrinks the copy by exactly what it placed.

In ExtractionTest's extraction scenario, the crate holds five netherite ingots. I'll fill slot 1 with 62 ingots and slots 2 through 35 with full stone stacks, leaving the sword in slot 0. That gives room for exactly 2 ingots. I'll capture the player's bounding box, inflated by 1.0, before using the exit portal. Then I'll assert that the player ends up with 64 ingots in the overworld and that exactly one ItemEntity of count 3 sits in that box in the raid dimension. This pins down both the partial insert and the place of the drop, which is probably before the teleport. The existing assertions on the sword, the raid state and the result screen still have to hold.